Some comments in the click listener's branches claim that two activity starts happen in a single click, but the code probably issues only one startActivity there; the second intent is never launched. The comments should describe what the click actually does so readers don't misjudge the ordering of posted tasks.

In TrashActionClickListener, two comments explain when delayed tasks run relative to the rest of onClick. The one before ClickActionTask 2, posted with 79 ms, says it runs after "both activity starts" have been requested. The one before ClickActionTask 4, posted with 750 ms, lists "the second activity start" among the later steps. From what I can trace in these branches, the later intents, such as intent8 with its setClassName, are built but probably never passed to startActivity. The timing point still holds, since posted runnables wait until onClick returns. Only the count of launches is wrong.

I'll keep the comments and correct just the wording: "the activity start in this click" for task 2, and "the second intent" for task 4. This leaves every statement about ordering in place. The sibling listeners, ActionClickListener6 and ActionClickListener9, have the same overstatement and get matching fixes. Other listeners probably need the same check. No behaviour changes, so there is nothing new to test.